Two analytics behaviours have no test guarding them. First, a screen rotation makes the app load its config again. The A/B feature buckets that were already logged must not be logged a second time, or the experiment counts are inflated. Second, tile impressions recorded at the same moment but handed over out of order should come back from the mock analytics delivery ordered by their container position, so that impression reports read in layout order. I want regression tests that fail if either behaviour breaks, and that hold up when other tests share the same process.

The admin analytics test class already drives the app through AppHost and checks what reaches the fake server or the stored request queue. That makes it the natural home for both checks. Neither needs a new harness, only the existing server logs and the AnalyticsMockDelivery utility with its AnalyticsEvent DTOs. The bucket log probably fires about 10 seconds after the config arrives, on the app's clock. So the bucket test has to advance the main looper past that point, for example by idling 11 seconds and then settling, before it counts anything.

For the rotation test I start the activity, let the delayed log go out, and count the bucket logs. I then recreate the activity, settle, and idle past the delay again. I count by joining the bodies posted to /v3.2/log and counting occurrences of "abtest/". That is cruder than parsing, but it does not depend on the payload's exact shape. To be sure the rotation really exercised the code path, I also assert that GET /v3.2/app/config was requested at least twice. Otherwise a "no new logs" result could just mean the config never reloaded. One edge case matters: the stored buckets probably persist across app instances within a single test process. An earlier test may therefore already have logged them, and the first count may be zero. I only require that it is at most one, and the real assertion is that the count after rotation equals the count before.

The ordering test needs no app at all. I build 40 impressions with the same timestamp and the same tilePosition. Their containerPosition values come from i * 7 % 40, which visits every value from 0 to 39 exactly once, because 7 and 40 share no factor. That gives a scrambled but complete permutation. After adding each one through addNewEvent, I read them back through getEventsIterator and parse containerPosition from the tags. The result must equal its own sorted copy. Using identical timestamps is deliberate: ordering by time alone cannot separate them, so the test pins the container position as the key.

Beyond the tests, the new imports for the DTO, the mock delivery and the collection types are needed. Whether the production code already behaves this way, or needs adjusting alongside these tests, still needs a look when I run them.